The sample data stream utility no longer builds against the shared helpers it relies on. The path-joining helper now takes its segments as an array rather than a variable argument list, and the new-style sample upload call is now invoked on the lifecycle owner instead of taking it as a first parameter. This object needs to be brought back in line, so that saving, replacing and uploading sample data streams keep working unchanged.

Today `SampleDataStreamUtils` builds its storage locations by passing loose segments to `getPath`: the `sample_datastream` directory under `getProjectPath()`, its `tmp` upload subdirectory, and, after a successful write, the current directory whose old file named by `sampleDSFileInfo.fileName` gets deleted. The background upload thread calls `uploadSampleDSInfoNew(lifecycleOwner, item)` with a callback that checks whether `retCode` is 0. Both helpers have probably been reshaped in other files, so these call sites are the cause of the breakage, not the logic around them.

I prefer adapting the calls here to adding vararg overloads or a plain-function wrapper next to the helpers, because a second way to call them would let the two forms drift apart. For `getPath`, I wrap the same segments in `arrayOf(...)` in the same order, including the single-segment case used before deleting, so the resulting paths should stay identical. That matters because an existing trailing-separator or joining rule is what lets `curPath + fileName` point at the right file; I still need to confirm in the helper that a one-element array behaves as the one-argument call did. For the upload, I call it as an extension on `lifecycleOwner` with `item` and keep the callback body as is. I also need to import `MD5Utils`, probably because code elsewhere in this file needs it. Any other callers of these helpers still need a look. A test should check that the two directory constants and the delete path resolve to the same strings as before.